Only the places test sets up Picasso's content provider itself; any other test that reaches Picasso has to know to do the same. Robolectric doesn't create the manifest's content providers the way Android does at startup, so every test should get them automatically.

MyPlacesTest has its own @Before that calls Robolectric.setupContentProvider with PicassoProvider, because Robolectric never installs the provider from the AAR. The real cause is general: Android instantiates every provider in the merged manifest at process start, but Robolectric leaves that to the test. Fixing only Picasso in one test class just moves the problem to the next test or library that relies on a provider. The shared base class AppTest already has a @Before, startBackend, that does per-test setup (Paper reset, backend start), so that is the natural place for it.

Instead of listing provider classes by hand, I'll ask the package manager for our own package with GET_PROVIDERS. For each entry I'll load the class by name and set it up under its declared authority. The providers field can be null, so I'll use a null-safe forEach. The class-loading cast needs an unchecked suppression. Once that is in place, MyPlacesTest's Picasso hook and its imports (PicassoProvider, Before, Robolectric) become redundant and go. The places tests should still load images through Picasso without that local setup.